The class holding text-field keyboard settings has the unreadable name `k33`. It is built with calls like `new k33(9, 0, 123)` in the order-line card and in many other forms. Anyone reading or maintaining those input fields cannot tell what the object is. The class should get a descriptive name that says it carries keyboard options. Behaviour must stay exactly as it is.

In OrderLineCard, both the supply-quantity field and the purchase-quantity field build `new k33(9, 0, 123)` and pass it to `OutlinedTextField.render`. In AlbumCard and AssistantFormComposables the first argument varies between 9, 3 and 1 by context, and a comment there calls it the KeyboardOptions argument. So the type is clearly a keyboard-options holder, but its name hides that. I want to rename the class to `KeyboardOptionsHolder`. Wrapping it or adding a type alias would only add indirection, and Java has no aliases in any case. A rename is the cleanest fix. The constructor arguments and their order stay exactly the same, so every call site changes only the type and constructor name.

The edge case is completeness. Every reference has to move together, or the build breaks. That means PaymentAmountContent, SectionContent, OrderLineItemContent, InfoFieldsContent, QuickSaleItems, CustomerListScreenKt, WorkspaceSheetContent, InvoiceActionBlock, ComposeLambdaPanel, ComposableSlot2, AlbumCard, AssistantFormComposables, and probably a few more places I still need to grep for. The render signature does not change. Logic such as the `overStock` error flag and the always-false flags on the purchase field is untouched. A test only needs to confirm that the project compiles and that the existing field-rendering behaviour, including the error states, is unchanged.